AccountDeleteUseCase's doExecute declares its continuation parameter with the opaque type yi.f_2. That makes the signature hard to read and out of step with the rest of the code, which is moving to the standard coroutine continuation type. The method's contract should plainly state that it takes a Kotlin continuation.

Right now AccountDeleteUseCase overrides doExecute(Object, f_2), and f_2 is imported from yi. It is unclear what f_2 stands for, but it is used in some of the places where a suspend continuation is passed. Other use cases and performers are being moved to kotlin.coroutines.Continuation at the same time, and DispatchedUseCase's abstract doExecute probably changes with them. This override has to follow, or it stops overriding and will not compile. So I swap the import for kotlin.coroutines.Continuation and retype the parameter. Adding an adapter or a second overload would keep two continuation types around, so I don't.

The body stays as it is. The Uid cast remains outside the try, so a non-Uid argument still throws ClassCastException instead of producing a failed result. CancellationException handling is also unchanged. I still need to confirm that DispatchedUseCase and every caller now pass Continuation. A test should check that a non-Uid argument still throws, and that a missing account still comes back as a failed result.